When a user launches a protocol on a site while one of the reference tables that protocol needs is not installed locally, for example after the odonata habitat reference file was deleted, the application does not reliably recover. It should tell the user that no version of that reference is installed, fetch the newest version from the FTP server, install it and use it for the protocol. Otherwise the wizard proceeds with a missing reference.

The FTP test class already runs against a test server through useServer and installs references with Ui.installReferences, so it is the natural place to cover this. I am only adding a test, with no production change alongside it. The scenario I want: install references, then delete the local 1.0.csv for OdonataHabitatReferenceDescription under RhomeoCore.REFERENCE_PATH. Then create a site through SiteRepository with county, zone type and odonate type set so the odonata protocol applies. Select it in uiSitesList and fire the "P06" protocol button. Starting the protocol is the entry point a user would actually hit, so that is what I drive, rather than calling ReferenceManager directly.

The test has to pin down three things. First, the data context ends up referencing OdonataHabitatReference at version 1.0. That happens asynchronously, so I wait with Ui.await instead of asserting immediately. Second, ReferenceManager.getOrCreate(desc) lists 1.0 among its installed versions again, which shows the file was really downloaded and not just recorded. Third, an alert beginning "Aucune version du référentiel suivant n'est installée" was raised, so the user is informed. Afterwards I reset the workflow step to null on the FX thread so later tests start from a clean wizard. The cast of the combo box is unchecked, which is fine in a test.